The constructor of SquadBarracksMenu carries clutter. It keeps a local `be` that only aliases `barracks`, and it calls `barracks.getReserveSlotCount()` without using the result. Readers then wonder whether the reserve count or the alias matters. The constructor should read plainly, with every slot built from the barracks block entity directly and with unchanged behaviour.

In the menu constructor, `be` is assigned from `barracks` and then used only when creating the config ghost slots and the reserve embryo slots. Nothing else reads it. The separate call to `getReserveSlotCount()` throws its return value away. The reserve loop computes its slot index from `configSlotCount` plus row and column offsets, so that count is not consulted where the slots are built. The alias and the dead call look like leftovers, and they suggest a dependency that isn't there.

I'll drop both and pass `barracks` straight into each `Slot`. An alternative is to keep the reserve count and use it to bound the reserve loop. That would change which slots get created, though, and this cleanup must not change behaviour. I should probably confirm that `getReserveSlotCount()` is a plain getter with no side effect, so that removing the call changes nothing. Slot indices, positions, and the `m_5857_`/`m_8010_` overrides stay identical, so a quick check that the menu still lists the same slots at the same coordinates is enough.